The status-bar setup in GoodsSubjectActivity and the other activities goes through an opaque helper, g_2, whose methods are named l, j and e. Nobody can tell what these calls do. The code should call the immersion bar library by its public, readable API so the screens are easy to understand and maintain.

Right now initView in GoodsSubjectActivity calls g_2.l(this).j(false, 0.2f).e(). It imports g_2 from e.i.a, while some other activities import it from d.g.a. The names give no hint of intent. Judging by the arguments and by how the other activities use it, this is the immersion bar builder: l is probably with, j is probably statusBarDarkFont with an alpha of 0.2, and e is probably init. I'll replace the chain with ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init() and import com.gyf.immersionbar.ImmersionBar in place of g_2.

The same switch has to go through every activity that uses the helper, so the project ends up with one consistent API. GoodsDetailsBuyedActivity sets barHelper.r and pokes barParams fields by hand; there I'll use titleBar(cardBackground) and still check for null first. For a test I'd open each screen and confirm the status bar still has light font with the 0.2 alpha. After that, g_2 should no longer be referenced anywhere.